In the torch activity's onCreate, every findViewById result is cast by hand to ToggleButton, ImageView or RelativeLayout. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In onCreate, TorchMainActivity looks up three views: the on/off ToggleButton (R.id.buttom_on_off), the share ImageView (R.id.imageViewShare) and the main RelativeLayout (R.id.MainRelLayout). Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I'll drop the casts and keep each variable's declared type, so the compiler still checks the types. The runtime effect is the same: a wrong view type still fails with ClassCastException, at the assignment instead of at an explicit cast.

This only compiles if the project's compileSdk is recent enough to provide the generic findViewById. Every other file is left as it is, so I still need to check the build configuration. The ID names, including the misspelled buttom_on_off, stay exactly as they are so the layout lookups keep resolving. No new test is needed. A launch smoke check should confirm that the toggle, the image and the ad layout still bind and receive their listeners.